The pre-draw setup for the ringtone trial dialog is hard to read and maintain. It reads the dialog's ringtone data through helper classes with unclear names, pulls the ringtone type out by casting an unnamed field, and runs its view checks through a method whose purpose is not obvious. The dialog now stores its ringtone data as a standard pair of the app's ring-set type and a file, so this setup has to follow it. The dialog should keep behaving exactly as it does now for every ringtone type, including when no data is set.

Today the runnable takes `this.dialog.ringtoneData`, typed as an `i_2` pair of `Ringtone.RingtoneType` and `File`. If the pair is present, it casts the pair's `c` field to the type. A null type ends type-specific setup, and the inline comment says there is then no clock. Otherwise it switches on the type. One branch shows the alarm-only views, hides `imvNotify`, and wires `btnCloseTestNotify` and `btnAlarm` to a `NotifyDismissAction`. Another hides the alarm views and shows `imvNotify`. The `CONTACT` case wires `btnCloseTestRing`, `btnAccept` and `btnDecline` to a `RingDismissAction` and returns early. Before each view is used, a `c_2.g` call checks it with a message such as "view.imvNotify".

The dialog's field is being retyped as `Pair<? extends RingSetType.RingType, ? extends File>`, and its companion, lazy delegate and callback are moving to the Kotlin standard types. Once that happens, this runnable no longer compiles. The local variable and the read from the pair have to move to the new types. I also don't want to keep depending on `i_2` and `c_2`, because their names say nothing about what they do.

I'll declare the local as `RingSetType.RingType` and read it with `pair.getFirst()`. With the wildcard bound, that already returns the ring type, so the cast goes away. That reads more clearly than reaching into a raw field. The unclear check calls become `Intrinsics.checkNotNullExpressionValue`, with the same message strings for every view, so a missing view still fails the same way. I could drop those checks, since `findViewById` results are used right away. But that would change how a missing view fails, and this work shouldn't change behaviour. Everything else stays the same: the switch structure, the `ViewUtils.setGone` calls and their true/false arguments, the contents of the view arrays, and the dismiss actions.

Edge cases: a null pair still gives a null type and takes the early path. A non-null pair whose first element is null also reaches that path, through `getFirst()` instead of the cast. The switch uses unqualified enum constants such as `CONTACT`, and the comment mentions `ALARM` and `NOTIFICATION`. So I need to check that `RingSetType.RingType` declares every constant the switch uses, including the call screen's case label. If one is missing, compilation fails. If the set differs, a branch could be silently skipped.

Beyond the dialog class, anything else that reads or writes `ringtoneData` has to follow the new type. That includes the dialog's `getLayoutId` and `onResume`, and whatever code builds the pair when opening the dialog. `NotifyDismissAction` and `RingDismissAction` probably take only the dialog and need no change, but that still needs a look. The old `model.Ringtone` import and the `ce`/`o7` imports leave this file, and I should confirm nothing else here relies on them.

A test should create the dialog with a pair for each ring type and check what happens before the first draw. For the notification type, `imvNotify` is visible and the alarm views are gone. For the alarm-style branch, the alarm views are visible and `imvNotify` is gone, and the close and alarm buttons dismiss the dialog. For `CONTACT`, all three call buttons dismiss the dialog and setup returns before any clock logic. Another test should confirm that a null `ringtoneData` skips type-specific setup without crashing.